Filtering history records by a value that contains a backslash (for example, a `no` of `4\5`) does not find the matching record. The filter value is pasted into the SQL text with only quotes escaped, so the database can read it differently from what was sent. Filter values should reach the database exactly as given, so any stored value can be matched.

Today `getHistoryDataBath` asks `getQueryCondition` for a single string. That string joins each `QueryConditionInfo`'s condition with " and ", and each condition carries its value as a quoted literal. I am changing each condition to end in a positional `?` instead, and the values will be bound as parameters in the repository. So the service has to collect the values in the same order as the placeholders. I'll pass a list into `getQueryCondition` and add `getValue()` only after the null-condition check, so skipped conditions add no value and the indexes stay in line. I could have returned a pair or a new result type, but an out-parameter keeps the change small. If the condition string comes back empty, the service still returns null as before.

The repository interface and its implementation both take the new list and bind values starting at index 1 on the select and the count queries. A test should insert a record whose `no` contains a backslash and check that filtering by it returns exactly that record.